The callable that fetches one page of notifies uses field and parameter names that say nothing, such as $this, val$page, i, i2, str and jSONObject. This makes the code hard to read and maintain. The names should match what the values mean (controller, page, page size, type, the response JSON), with behavior unchanged.

Today TaskController$30 keeps the owning controller in a field called $this and the captured arguments in val$page, val$pageSize and val$type. The constructor takes them as i, i2 and str. fetchNotifies calls userApi.getNotifications with page, pageSize and type, and passes the result, named jSONObject, to checkResponse. It then parses the "data" string as a list through JsonUtils.fromJson, using the type token from TaskController$30$1. The names come from the call shape, not from what the values mean, which hides the fact that type only goes into the request.

I am renaming in place: controller, page, pageSize, type, and json for the response. The sibling callables ($2, $3, $15, $16, $17, $24) get the same renames, so the convention stays the same across all of them. Nothing about the logic changes. The request arguments, the response check, and reading "data" as the list itself, with no items wrapper, all stay the same. I will keep the comment about type. TaskController$30$1 receives this, so I need to check whether it reads any renamed field. Constructor callers in TaskController are unaffected because the parameter order does not change. A test should check that the parsed list and the argument order are unchanged.